Several local variables and callback parameters have names that say nothing or say the wrong thing, such as df1, test, mList, fb_id and song for a Video. There is also an onSyncFailure pair named errorMsg/message. This makes the code harder to read. These should get names that say what they hold, with no change in behaviour.

In SongListFragment the alert-setting code parses the show timing with a SimpleDateFormat held in a variable called df1. That name tells a reader nothing. The empty onSyncFailure override in the sync listener names its first two String parameters errorMsg and message. Those names are vague, and they probably don't match what the callers pass. I'm renaming df1 to dateFormat and the parameters to url and reason. I'll do the same in SongsGridFragment, which has the same alert code and the same empty override. Keeping the two fragments consistent is the point.

This is a pure rename. Java parameter names don't form part of an override's signature, so the listener contract is untouched, and the parse format and the ShowAlerts construction stay as they are. The same sweep renames vague names in other classes, such as MainActivity's mList and test, and it swaps the literal 23 for VERSION_CODES.M. Since nothing in behaviour changes, the check is simply that the project compiles. Existing alert scheduling should then behave identically.